The view binding for the team center penalty view, like its sibling binding classes, imports its nullness annotations and view-binding types from an unusual internal package rather than from AndroidX. It should build against the standard AndroidX annotation and viewbinding libraries, consistent with the rest of the project.

Right now this binding pulls NonNull and Nullable from com.valsafen.android.internal.annotation, and ViewBinding and ViewBindings from com.valsafen.android.internal.viewbindingcore. Most sibling bindings use a different internal package, com.valsafen.android.internal.binding, so renaming a single package prefix would not fix every file. A shim package that re-exports the types would keep the odd names alive. Pointing every binding straight at androidx.annotation and androidx.viewbinding gives one dependency and removes the split between the two internal paths.

The class body stays as it is, including the documented rule that the root must be a TeamCenterPenaltyView. I still need to check that whatever it calls on ViewBindings, probably findChildViewById, and the getRoot contract match the AndroidX signatures. The Gradle setup needs a look too, to confirm the viewbinding and annotation artifacts are on the classpath. A test should pin down two things: inflating and binding team_center_penalty_view still gives a TeamCenterPenaltyView root, and no com.valsafen imports remain in any binding class.